Chat rooms have stopped working. A player in a chat room has their message go to everyone in public chat, and the chat room never receives it. Chat room messages should reach only the room again, and public chat should behave as it does today for players who are not in a room.

ChatRoomListener.onChat runs at default priority with ignoreCancelled, and its comment assumes it runs after ProfileListeners. ProfileListeners now handles chat at LOW. It probably delivers public chat itself and then cancels the event. A LOW handler runs before a NORMAL one, so ChatRoomListener never sees the event, and room messages leak into public chat. I'm moving the room handler to LOWEST so it runs before ProfileListeners. I'm keeping ignoreCancelled, so anything cancelled before it still gets skipped. I'll update the comment to match. I'm not moving ProfileListeners later, because other code probably depends on it delivering at LOW.

Because the room handler now runs earlier, I still need to check where mute, 2FA lock and staff/admin/clan chat get enforced, since the old comment relied on those being handled first. RankListeners shares LOW with ProfileListeners, so its refusals have to come first, and I'm registering it before ProfileListeners. A test should show that a room member's message reaches only the room and that a muted player is still blocked.